Turning on "Block ads" from the browser menu while a page is open does not reliably take effect. Ad requests the page makes afterwards should be blocked, and with the blocked-request counter on they should add to the count. There seem to be two separate ad-blocking settings, and the menu toggle and request handling may not agree on which one matters. There should be one setting that both honour.

PrefWeb holds two ad-blocking flags. One is adBlock, loaded from the "mAdBlock" key. The other is blockAds, which the tests already reset. Two flags for one feature invite drift. My guess is that the menu path (action 62, which opens DialogSetAdblock) writes one flag while request interception or the counter reads the other, so turning blocking on mid-session changes nothing. I plan to delete adBlock and its load line and make blockAds the only source of truth. I won't keep both in sync, because that keeps the ambiguity alive. Every remaining reader of adBlock in other files has to move to blockAds. I also need to check whether users' stored "mAdBlock" values matter once that key is no longer read.

The test should follow the user's path. Start with blockAds false and counterEnabled true, open a page, run menu 62, click the first row of the dialog and dismiss it. Then send a doubleclick pixel request through the WebView client's shouldInterceptRequest. The filter list probably loads asynchronously, so the test polls until a response comes back. It must stop polling once one arrives, or extra calls could inflate the count. It then asserts getBlockedCount rose by exactly one. Setup also resets counterEnabled to false so this test doesn't leak into the others.